The rules bottom sheet no longer builds now that the position model's fields have been renamed. Each rule line, such as "min 1, max 4 of a position" or "exactly 2 of a position", has to read the new position fields so the sheet compiles and shows the same rule text as before.

The bottom sheet loops over rules.positions and adds one TextView per position. When maxCount equals minCount, it formats categorised_rule_equals with the single count and the position's name. Otherwise it formats categorised_rule with min, max and name. The position model now exposes minPlayers, maxPlayers and title in place of minCount, maxCount and name, so these references break. This fits a wider rename across the model classes: the adapters and bindings are moving to points, startTime, profileUrl and similar names.

The fix is a direct substitution that keeps the equality branch and the argument order unchanged, so the format strings still get the count first and the label last. Renaming the fields back, or adding getters with the old names, would fight the refactor. One thing to check is that minPlayers and maxPlayers are still primitives. If they became boxed Integers, == would compare references and the equals branch could break. A test should confirm that bounds 2 and 2 render the single-count string and bounds 1 and 4 render both numbers, each with the position title.